The router authentication prompt is the last place still built with the old CustomDialogBuilder. The rest of the connection code now uses DialogBuilder, so the prompt should move to it too. Its listeners should also be named for what they do: cancelling counts as a failed login, and confirming submits the typed credentials. There is also no single place that closes the verification progress dialog after a successful login and records success. Without that, later login checks keep prompting until the connection drops or authentication fails.

Today RouterAuthManager builds the login prompt with CustomDialogBuilder. It presets "root" in the user field and focuses the password field. It calls prepare() and wires three helpers: AuthCancelClickListener, AuthConfirmClickListener and AuthDialogCancelListener. The other connection tasks already build their dialogs with DialogBuilder, so this prompt is the odd one out. I'll switch it to DialogBuilder and call setNotCancelable() in place of prepare(), so a stray back press or outside tap shouldn't dismiss the prompt by accident. I still attach an on-cancel listener, because the dialog can probably be cancelled from code. That path must still report back through the callback.

The helpers get names that say what happens. The cancel button becomes AuthFailedClickListener, since pressing it means the login failed. Confirm becomes LoginInputClickListener, which takes the two edit fields, the activity, the callback and the layout ids as before. The on-cancel hook becomes AuthCancelListener. These classes live elsewhere and have to be renamed or created to match. Their bodies are unchanged.

On success I add a static helper that takes the manager. It dismisses loadingDialog only if it exists and is showing, then sets cancelled to true. That flag doubles as "already verified", so checkLogin returns SUCCESS straight away until resetCancel() clears it on disconnect or an auth failure. The success path still needs a look so it calls this helper. A test should check that after the helper runs, checkLogin skips the prompt, and that resetCancel() brings the prompt back. It should also check that a null or hidden loading dialog causes no crash.